When the app is opened with no network and no doctor details saved from an earlier session, the clinic tab's order-count and visit entries have no doctor data to work with. Tapping them should tell the user "网络不给力，稍后重试" instead of failing. The chat connection should also recover by itself once the network is back, without sending the user to another screen such as login. Today a cold offline start leaves both broken.

On a cold start the main screen probably fetches the doctor's details and the RongIM chat token in one go. When that request fails, the cached DoctorInfoEntity is empty. The entries behind R.id.tv_order_count and R.id.iv_visit probably read that missing data and fail. The token request also seems to be made only once, so the chat never connects even after the network returns. The cleanest fix is a guard in the click handlers: when the doctor details are absent, show the existing "网络不给力，稍后重试" toast and stay put. I prefer that to disabling the views, because the user still gets told why nothing happens. For the token, a failed request should schedule another attempt rather than give up or treat the failure as a logout. Treating it as a logout would push the user to LoginActivity, which is wrong when the user is simply offline.

The test needs a truly fresh state, so I delete UserInfoEntity.DoctorInfoEntity from DbHelper's database first, then stop the mock server and launch. It taps each gated entry, resetting ShadowToast each time, and asserts the toast text. It then idles the main looper for a while so any retries run and fail while offline. After restarting the server, it waits and checks that the chat ends up connected and that no activity was started. Similar offline cases in the patient lists and the fans paging probably need the same care.